The view bindings for the share dialog and the other screens attach click handlers through a base listener from an unclear package named `unnamed`, not Butter Knife's own debouncing listener. They should use Butter Knife's standard listener so taps behave the same way across the app and the bindings rest on the library they already implement `Unbinder` from.

At present ShareDialog_ViewBinding wires the positive and negative action views with anonymous subclasses of `unnamed.ClickListener`, overriding `doClick` to call `onPositiveActionClicked` and `onNegativeActionClicked`. Each view is also kept in a field so unbind can detach it later. The base class's package is unclear and it duplicates what `butterknife.internal.DebouncingOnClickListener` already offers, and that class also exposes an abstract `doClick(View)`. So I can swap the import and the superclass without touching the bodies, the kept view fields or the unbind path.

Patching the local listener in place would keep a parallel type alive, so I'm switching the superclass instead. Other bindings need the same swap: LoginForgotPasswordFragment, ForgotPasswordActivity, ChangePasswordActivity, CreatePostActivity, the affinities screens, the image wrappers and probably a few more. After that, `unnamed.ClickListener` should have no users, which still needs a check. A test should confirm that a click still reaches the target method and that unbind still clears the listener.